ChoiceOption keeps the check-item bit word in two public fields, value and flags, which always have to hold the same number. That duplication invites the two to drift and confuses callers. The class should expose a single source of truth for the current word.

Right now ChoiceOption has a public int flags that its own comment calls "the same as value" for check items and 0 for a radio list. The constructor assigns value = initialValue and, in the non-exclusive case, also assigns flags = initialValue. In select, the non-exclusive branch writes value = flags = v. So flags never carries anything that value doesn't. Any code that writes value directly without going through select leaves flags stale, and readers can't tell which field to trust. I'm dropping flags entirely, not keeping it as a mirror or getter, because value already covers both the radio and the check case.

No other files change, but every reader of option.flags needs to switch to option.value. That includes any UI code or serialisation, and those call sites need checking. For radio lists, flags used to be 0, so any caller that branched on flags being nonzero has to use exclusive instead. A test should pin that after construction and after select on a check-item option, value equals the word passed in.